The parse helpers in Tools each declare a local result with a throwaway default, overwrite it right away with the parsed value, and then return it. This is noise that makes a reader ask whether the default ever matters. Each helper should simply return the parsed value directly, with behaviour unchanged: same inputs, same results, same exceptions.

ParseDouble, ParseLong and ParseFloat each start with a local Res set to zero. They normalise the string: for double and float, both '.' and ',' are mapped to the locale separator Dot and the result is trimmed, while ParseLong only trims. Then each assigns NumberFormat.getInstance().parse(Val) converted to the right type into Res and returns it. The zero default is never observable. If parse throws, the exception propagates, because the methods declare throws Exception and nothing catches it. So Res is dead weight, and I can return the expression directly. ParseLong keeps its boxed Long return, since longValue() autoboxes just as the assignment did.

I am leaving the separator mapping and its comment alone. The comment notes that a thousands separator becomes a decimal point and that parse stops at the first character it can't use. That behaviour is outside this cleanup. The same redundant-local pattern appears in the other Tools class, and probably in similar small spots elsewhere, so I'll tidy those alongside. A test should pin down that "4.5" and "4,5" still give the same double and float, that ParseLong still trims, and that unparseable input still throws.